The Hilt fragment base classes, including Hilt_ShowVideoFragment, guard against re-attaching to a different activity with a home-grown precondition helper. They should use Hilt's own state-check precondition so that the guard behaves and reports like the rest of Hilt's generated code.

Today Hilt_ShowVideoFragment's onAttach(Activity) reads the cached componentContext. It then calls Preconditions2.check from the checks package, passing the condition that the wrapper is null or that ComponentManager.findActivity(wrapper) is the incoming activity, along with the "onAttach called multiple times with different Context!" message. I want the same condition enforced through dagger.hilt.internal.Preconditions.checkState. A state check is the right kind here because a mismatched activity is an illegal lifecycle state, not a bad argument. I leave the condition, the message text and the comment unchanged and swap only the import and the call.

The same swap is needed in every Hilt_ fragment base class that imports checks.Preconditions2. Other files such as Hilt_AllEnshaFragment and Hilt_HomeFragment still need it. Once no caller remains, the old helper probably can go, but I still need to check for other users. A test should pin that a first attach passes, a second attach to the same activity passes, and attaching to a different activity throws with that message.